On the home list, the row at layout position 3 shows its subtitle in grey. Recycled rows that are not position 3 get their subtitle colour back in a roundabout way: the adapter caches each view's original colours in a view tag and restores them from there. We want every other row to simply use the layout's normal text colour, so recycled rows never keep the grey.

Right now convert() fetches the sub_title TextView. The first time it sees that view, it stores the view's ColorStateList as a tag keyed by R.id.sub_title. Position 3 gets #c2c2c2. Every other position casts the tag back and reapplies it. That works, but it leans on per-view tag state. It also needs the extra TextView and ColorStateList imports, and the restore only holds if the tag was captured before the view was ever greyed. I would rather set the colour outright on both branches, so the result never depends on what the holder showed before.

The colour the layout intends is probably R.color.text_main. I still need to check that against the sub_title definition in the item layout. If the layout uses a selector or some other colour, this would change how the ordinary rows look.

Setting an explicit colour through helper.setTextColor with mContext.getResources().getColor makes the restore a plain assignment. The tag, the cast and the two imports can then go. getColor(int) is deprecated on newer APIs, but it is fine here.

A test should scroll so that a holder bound at position 3 gets reused for another position. It should then check that the subtitle shows text_main and not grey, and that position 3 itself is still grey.